The order-post child fragment no longer matches the types its collaborators expect. The adapter's data list and the contract's `getOrderList` callback are typed as read-only lists, but elsewhere they are mutable, so the module doesn't compile. The fragment should type-check against them again without changing behaviour.

Right now `MyOrderPostChildFragment` builds its initial adapter data as a read-only `List<MyOrderGrapBean>` backed by an `ArrayList`, and overrides `getOrderList` with a `List<MyOrderGrapBean>?` parameter. Kotlin treats `List` and `MutableList` as different types. So if the contract declares the callback with `MutableList`, this override no longer overrides anything. If `MyOrderPostChildAdapter` takes a `MutableList`, which the quick-adapter base used elsewhere probably does, passing a read-only list fails too. The fix is to declare both as `MutableList`.

I could cast or copy at the call sites instead. But matching the declared types is simpler, and it doesn't hide a mismatch behind an unchecked cast. Other fragments and presenters are being realigned in the opposite direction, so each signature has to follow its own contract. I still need to check what `MyOrderGrapChildContract` actually declares. The body of `getOrderList` stays as it is, including the null parameter and the page check on `p == 1`. A compile pass is the main test, plus a check that refresh and load-more still append data.